The game tests do not cover two parts of the career and records flow. The first is the name entry that follows a new best time. A name longer than 4 bytes should bring up a warning and be refused, and a short name should appear in the current map's ranking. The second is the menu's career dialog. "Continue" should be offered first and lead back to the career map. Starting a new game should reset the bonus values and clear every best time. These paths need regression tests.

The existing GameTest drives a race until `car.finished` becomes true. It then goes straight on to check that the results and ranking screens return to the main menu. Nothing in the suite checks what happens between those two points when the time is a new record. It also never opens the career dialog from the menu and picks a choice there. Those paths affect saved data, so a regression in them would probably go unnoticed.

In the race test, after the finish, I press the select key (-5) until the screen's `form` field exists and is the current Display item. I use a 20-second limit so the test fails instead of hanging. Next I enter "ABCDE", which is over the 4-byte limit, and assert that an Alert is now current. I wait for the alert to close and enter "AB". Then I check that `gridLabels[track.trackIndex][listSelection]` holds "AB". That confirms the name is stored in the ranking row for this map. The rest of the test then continues as before.

The new test, i_continueReturnsToTheMapAndNewGameWipesTheRecords, opens the menu dialog with `openMenuDialog(1, 1)`. It asserts that `textOffset` is 0, meaning "continue" comes first. Selecting it should reach SCREEN_CAREER, and then `toMenu()` is called. I reopen the dialog, move down with -2 and confirm. I wait for `lapCounter` to reach 29 and for `columnIndex` to reach `columnCount`, and confirm again. It should then land on SCREEN_INTRO. I check that `bonusValue` and `bonusTotal` are 0 and that every cell in `gridValues` is -1. Last, I press -7 to get to the career map and return to the menu, so later tests start from a known state.